Players don't start with the configured DefaultLives. The lives counter is read before the default is put into the config, so it probably comes out as 0. Also, the death that uses up the last life is never announced or saved. The counter should start at DefaultLives, and every death down to zero should be reported and saved.

Right now RemainingLives gets its value from a field initializer that calls getConfig().getInt("DefaultLives"). That runs when the plugin object is constructed, which is before onEnable and so before StartConfig adds the default. The key is probably missing at that point, so getInt returns 0. The first death then drops the counter below zero, the check fails, and nothing is ever announced. I'll leave the field without an initializer and assign it in onEnable right after StartConfig. I could pass a fallback value to getInt instead, but that would duplicate the default that StartConfig already defines. Reading after StartConfig keeps the config as the only source. Each enable now resets the counter to DefaultLives, which the construction-time read did not do before.

The death check is also off by one. With >= 1, the death that brings the counter to 0 sends no message, and the saved value stays at 1. Changing it to >= 0 announces and writes 0. Anything below 0 stays silent, and I'll update the comment to match. A test should pin down three things with DefaultLives set to N. The first death reports N-1. After N deaths the message shows 0 and Users.<name>.RemainingLives holds 0. A further death sends nothing and leaves the saved 0 alone. Whatever else reads that saved value probably still needs a look to confirm it copes with 0.